Confirming logout in the settings screen does not reliably end the session and take the user back to the sign-in screen. The settings activity that hosts the logout confirmation does nothing when the logout event arrives. The user can stay on the signed-in screens or press back into them. What we want is this: when logout is confirmed there, the session ends, the signed-in screens close, and the login screen opens.

SettingsLogoutAct is only a container. getContainerView returns null, and the fragments, SettingsLogoutFragment among them, are added to layout_base_act. The confirmation lives in that fragment and is delivered as a LogoutEvent over EventBus, but this activity is not subscribed. So nothing reacts while the settings screen is on top. The new HomePageTabsActivity does subscribe to LogoutEvent and runs the logout there. The settings screen should react to the same event too, and not rely on whatever happens to be listening further down the stack.

I'll register with EventBus in onCreate, checking isRegistered first, and unregister in onDestroy. I'll add a @Subscribe handler for LogoutEvent that calls LogoutHelper.logout(). It then starts Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole signed-in task is wiped, not just this activity finished. Clearing the task is one way to close the screens beneath, such as the main tabs, without each one finishing itself.

One thing still needs a look. HomePageTabsActivity also handles LogoutEvent, so LogoutHelper.logout() may run twice while both are alive. It should be harmless to call twice, and two Login starts should not stack up. The handler has no thread mode, so it runs on the posting thread; I need to confirm the fragment posts the event from the main thread.

A test should pin down three things. Posting LogoutEvent with this activity open clears the session. Login becomes the only screen. Back does not return to settings.